The web view fragment's camera and file-chooser code has a few spots that are awkward to read and that static analysis flags. A local variable uses the field-style "m" prefix. The result code is checked through the activity instance rather than through the class constant. In the multi-select branch, each URI is written through a throwaway alias of the result array instead of into the array directly. The goal is tidier, conventional code that behaves exactly as it does now, so later work on the upload callback is easier to follow.

In the camera intent setup, the path for the new photo lives in a local called mCameraFilePath. That prefix suggests a member field, but the value is really a local that gets copied into this.cameraPath and used to build the EXTRA_OUTPUT Uri. I'll rename it to cameraFilePath. Both its uses are in the same small block, so the rename is contained.

In onActivityResult, the check resultCode != getActivity().RESULT_OK reads a static constant through an instance. That is a lint warning. It also looks as if it depends on getActivity() returning something at that moment, and a reader can't tell at a glance whether it could be null there. Writing Activity.RESULT_OK says plainly what is meant, and it needs an import of android.app.Activity. The comparison itself doesn't change: any non-OK result still goes to endUploadMsg(null).

In the ClipData loop, each item's Uri goes into rErr, which is just another name for the same values array. Writing values[i] = uri directly gives the same result. It also removes a name that suggests an error path when there isn't one. I'm not touching how values gets sized or when it's allocated; that still needs a look separately. Alongside this, I'm doing similar naming and unused-local cleanups in other classes.

Since this is pure refactoring, a test should confirm the behaviour is unchanged. Cancelling returns null to the page. A single capture delivers the camera path. A multi-select fills one Uri per ClipData item, in order.